The address create/edit screen no longer builds against the shared title-bar base. The callback the header uses for its back button has been renamed, so this activity's back handler, still marked as an override under its old name, no longer overrides anything. The back button must keep its current behaviour: in create mode it always asks before discarding, in edit mode only when something changed, and the system back key follows the same rules. The screen's click and dialog handlers should also be reachable from other code in the same package, so they can be exercised directly.

Today the activity overrides `onBackAction()` with `@Override`. It holds the confirm rules: in create mode back always asks before discarding, even on an empty form, and in edit mode it asks only when something changed. `onBackPressed()` just delegates to it, so the hardware key and the title-bar button share one path. The rest of the screen is wired through private handlers. Some take an ignored `Object`, such as `onChooseProvinceCity`, `showAddressPicker`, `onSaveAction` and `setDefaultAddress`. Others take a `NiftyBuilderDialog` and a `View`, such as `onSaveDialogExit`, `onSaveDialogConfirm`, `onDiscardConfirm` and the static `onDialogCancel`. `setProvinceCityText` is passed by reference to `AddressDialog.createAndShow`.

The break comes from the title-bar contract. Sibling screens point to it: `MyDataActivity` overrides a no-argument `onClick()` where it used to override `onBackClicked()`, and its right-text callback now takes no argument. The back-listener interface this activity implements probably now declares `onClick()`, so the existing `@Override` on `onBackAction` no longer compiles. I am not sure where the old name came from. I still need to check which interface the activity passes itself as, and whether anything else in the project calls `onBackAction` on this class.

I could keep `onBackAction` and add a thin `onClick()` that forwards to it. That would leave two names for one action, though, and the sibling screens simply renamed theirs. So I'll rename the override to `onClick()` and have `onBackPressed()` call that, which keeps one entry point for both back paths. Dropping `@Override` and leaving the old name, as `CommitOrderActivity` does with `confirmExit`, is not an option here. Nothing would call it from the header, and the button would stop responding.

I'll make the private handlers package-private. That changes no behaviour, since every call site is still a method reference or a direct call inside the class. It does let a test in the same package call each handler without going through a view or dialog, and it matches what the sibling activities do. `onDialogCancel` stays static, because it only dismisses the dialog and touches no instance state.

I need to watch a few edge cases. A no-argument `onClick()` sits beside any `onClick(View)` the class might have through `View.OnClickListener`. The signatures differ, so it is an overload and not a clash, but I want to confirm the activity doesn't implement both in a way that confuses readers or lint. The body of the back handler must stay exactly as it is, including the create-mode rule that asks even when nothing was typed.

A test should cover the back rules. In create mode with an empty form, back shows the discard dialog. In edit mode with nothing changed, back leaves without asking, and after an edit it asks. `onBackPressed()` and the title-bar callback should behave identically. For the dialogs, `onDialogCancel` should only dismiss and keep the user on the form. `onDiscardConfirm` and `onSaveDialogExit` should dismiss, start `AddressManageActivity` and finish. `onSaveDialogConfirm` should dismiss and submit. `setProvinceCityText("A", "B", "C")` should produce "ABC", as its doc states.